The job tests open the purifier control screen's rows and buttons with a plain tap or click. That could pass even when the target is hidden, squeezed or covered on a real phone screen. The tests should instead act as a user's finger would on an ordinary phone-sized, xhdpi screen. That way a control that a user cannot actually reach makes the test fail.

Right now AirQualityInfoJobTest starts the activities with the RobolectricTestRunner's default screen. It opens the explain screen with JobRun.tap on R.id.purifier_control_explain. Some sibling tests do the same, and others call performClick outright. One sibling is pinned to an unusually tall w400dp-h1600dp screen. None of these prove that the control sits somewhere a finger could land on a real phone. I want every control-screen job test to run at one shared, realistic size: w360dp-h640dp-xhdpi, set through @Config qualifiers. Each should go through JobRun.touch, which I take to be a helper that delivers a real touch to the view's on-screen spot, rather than a direct click.

I keep JobRun.tap for screens that are not the control screen, such as the settings list. The change touches several files. The Java compiler needs the Config import wherever it is missing, and the MXCHIP device-info test has to reach settings through the control screen's settings row rather than through a shortcut. For this file, the test should still land on PhilipsAQIExplainActivity and check that its title is air_quality_explained. On the smaller screen it is worth checking whether the explain row needs a scroll before it can be touched.